In one path of SynchronousJavascriptInterface.getJSValue, the caller waits forever if the JavaScript callback never fires. The Cordova path already gives up after a timeout. This path should time out the same way and report the timeout error, so a lost callback can no longer hang the calling thread.

Right now getJSValue posts the evaluation and then calls latch.await() with no bound. The existing comment itself says this differs from the Cordova path. If the WebView never invokes the callback, for example because the page has changed or the script failed silently, the calling thread blocks forever. The only way out is an InterruptedException, which is logged as ADF-MF-12007 and passed to onJavascriptException(e).

I'll use the timed latch.await with JAVASCRIPT_TIMEOUT_SECONDS, which probably is the constant the Cordova path uses, so both paths share one limit. When await returns false I call onJavascriptException(null). I'm assuming a null argument produces the timeout error; I should check that onJavascriptException handles null that way, and that nothing after the await reads a result that was never set. The interrupt handling stays as it is. A test should pin down that a callback that never fires makes getJSValue return with the timeout error after the limit instead of hanging, and that a callback that arrives in time still returns its value.